Other parts of the app cannot find out which activity is in front, and they cannot tell when the whole app moves to the foreground or the background. Code such as dialogs and sound or notification helpers needs both. The application class is also closed, so tests cannot start the app through a subclass that adds test-only setup, like a fake step sensor.

Right now MyApplication.onCreate initialises KueRouter, the router, the ad strategy and the dynamic policy. It then adds a LifecyclerChecker to ProcessLifecycleOwner, and that checker only flips the `back` flag when the app goes to the background or comes to the foreground. Nothing outside the class can observe that change. No one keeps track of activities either, so "the current activity" has to be guessed. I'll register the ActivityStackManager singleton as the activity lifecycle callbacks straight after KueRouter.init. That way it is recording before any activity is created. In the two AppStateCallback methods I'll post false or true to VisibleChangeLiveData next to the `back` assignment.

I'm using postValue instead of setting the value directly, so the call works whatever thread it runs on. Because posts are delivered in a batch, a quick background-then-foreground pair may reach observers only as the last value. The class also becomes `open` so a Robolectric TestMyApplication can extend it. A test should check three things. The stack's current activity follows creation and destruction. The LiveData receives false on background and true on foreground. The subclass still runs all of the parent's setup.